The material alert dialog still gets its views through the deprecated Kotlin synthetic view accessors. The other prompts are moving off them, and the dialog has to keep building once that plugin goes away. It should look and behave as before: same content, 16 dp side margins, and closing only through its button callbacks.

Right now `MaterialAlertDialog` inflates `R.layout.layout_material_alert` with no parent and reaches child views through the `kotlinx.android.synthetic...layout_material_alert.view.*` import. It adds the view with full-width, wrap-content `FrameLayout` params and 16 dp start and end margins. I'll switch to the generated `LayoutMaterialAlertBinding`, keeping the `dialogView` name so the rest of the class can keep using it. `addContentView` then needs `dialogView.root`, not the binding itself. Any child references further down probably have to use the binding's camelCase field names, so I still need to check every access against the layout's ids.

`UIUtils.toPx` now returns an unrounded `Float`, and `marginStart` and `marginEnd` need an `Int`. So I convert with `.toInt()`, which truncates, the same way `EnterEmailPrompt` and `CancelOrderReasonPrompt` do. A quick check should confirm that the dialog inflates, that the side margins stay at 16 dp, that back and outside taps still don't dismiss it, and that the button callbacks still fire.